The Robolectric test base serves one fixed seed file, and nothing resets state between tests. Because of that, later tests in a class lose their button taps, and no test can run against different backend data. I want more login and main-screen tests to run reliably, including one where the server reports another app version.

Today the shared base class starts the stub backend once per class in a static startBackend, and the seed path "stubs/server/seed.json" is hard-coded there. It also sets the "myabsen.server" system property to a URL with the server's port. As more tests go into one class, a second test that taps sign_in gets no response. ButterKnife's click debouncing turns clicks back on from a task posted to the main looper. Robolectric clears that looper between tests, so the task never runs and every later tap is dropped. The simplest fix is an @After hook in the base class that idles the main looper, so each subclass gets it for free. A comment should explain why it exists.

For different data, I split startBackend into the no-arg @BeforeClass version and a protected overload that takes a seed Path. A test can then stop the server, start it on a temp seed with a changed version_code, and start the default seed again in a finally block. A version-mismatch test should check for the update notice, and the login tests should check that taps still work from test to test.